The checkout click handler spells out full package paths for the runnables it posts, which makes the method hard to read next to its neighbours. I'd like those references written in the usual short form, with checkout behaving exactly as it does now.

On click, CheckoutClickListener shows ChannelSelectionFragment with the slide animations. It then posts ShowContentRunnable.create(fragment) to the main thread and calls runWithProgress with FragmentChangedRunnable.getInstance() and the checkingOut string. The two runnables are written as com.valmerix.valmerix.fragments.ShowContentRunnable and com.valmerix.valmerix.fragments.FragmentChangedRunnable. Nothing is broken; the long names are just noise. I'll use the simple names and leave the calls, their arguments and their order as they are.

For the simple names to compile, both classes must be visible without qualification. This listener is probably in the com.valmerix.valmerix.fragments package, or those imports already exist, so no other file needs to change. I still need to check that no other class with the same simple name is in scope. I'll leave ChannelSelectionFragment fully qualified, since it comes from the battle.lobby package and may need an import I'm not adding here. There is no behaviour to test beyond a clean compile.